Several fragments and view models still call helper methods by names the shared utilities no longer provide. These include the fragment-result binding call, the empty-or-null string check, the string equality check and the phone number formatter. The voicemail forward screen is one of them. All of these call sites need to use the current helper names so the modules build against the shared library again. Behaviour must not change.

The voicemail forward fragment calls three helpers by names that are no longer current. The first is FragmentResultHelper.bindResultTarget in its setup, alongside registering the BlockNumberManager listener. The second is StringUtils.isEmptyOrNull, which guards requestPartialInfo on the voicemail item id together with the maskPiiFlag == 1 check. The third is PhoneNumberFormatter.format, used when mapping forward recipients. The same old names appear in ShareDocsFileFragment, ShareTextFragment, SMSGroupMemberViewModel and SipIncomeEmergencyFragment. The cause is a rename in the shared helpers, and I'm moving every caller to the new names: register, isEmpty, isSameString, safeString and formatNumber.

I could add thin aliases under the old names instead of touching each caller. That would leave two names for the same thing, and the other modules are being moved in the same sweep anyway, so renaming the calls keeps one vocabulary. The meaning has to stay exactly the same. isEmpty must treat null as empty, or the `!!` on getItemId() could throw. formatNumber must still return nullable, because the `?: shareRecipient.recipient` fallback depends on that. register must still let the mail picker's fragment result reach onActivityResult under request code 1000. I still need to confirm the nullability of each new method's signature rather than assume it.

Other files need the same treatment. ShareTextFragment needs isSameString and safeString. PBXCallItem takes its emergency-number check from EmergencyNumberUtils. There are probably more callers I haven't reached yet, so I'll search for the old names across the project.

Tests should pin down three things. Partial info must not be requested for a null or empty item id, or when the flag is anything other than 1. A recipient the formatter rejects must be forwarded as the raw string. The forward screen must still receive picker results after registering.